This API-call runner class refers to the common-library types it works with by short, opaque names. Its base class is p1, the method it wraps is e.a, the precondition helper is A.w, and its callbacks are a, b, c and d. Meanwhile the rest of the codebase is moving to the descriptive names: Preconditions, NonNull, the ApiMethodImpl type and its setFailedResult and run methods. The class should compile against those names and read clearly. Its behaviour must not change: the same null-method message, failure statuses and logging.

Right now l1 extends p1, holds an e.a, guards it with A.w and "Null methods are not runnable.", and overrides a, b, c and d. Failures go through this.b.b(status) inside a try that logs IllegalStateException under "ApiCallRunner". Exceptions are turned into a Status with code 10 built from the simple class name and localized message. The run path calls this.b.A(task.w()), sends any RuntimeException back through the exception handler, and d hands the method to listener.c with the flag. Other files are already switching to Preconditions.checkNotNull and androidx NonNull, so this class needs to follow or it will stop lining up with its base and collaborators.

I'll rename rather than add adapters. The base becomes zai and the field type becomes BaseImplementation.ApiMethodImpl. The overrides become zad, zae, zaf and zag, taking zabq and zaad. The calls become setFailedResult, run on task.zaf(), and listener.zac. The self-call inside the run path must become zae, or it will point at a method that no longer exists. Shims that keep the old names would only add clutter while every neighbour moves together. I'm not sure what the z-prefixed names mean, but they have to match whatever zai, zabq and zaad declare, so I still need to check those signatures.

Behaviour must stay the same: same messages, same status code, same swallowing of IllegalStateException. A test should check three things. A null method throws with the exact message. A thrown RuntimeException during run ends up as a failed result with status code 10. An IllegalStateException from setFailedResult is logged, not propagated.